In ChannelInfoUtils.getChildChannelId, the local variable that holds the child channel id is called `cchannel`. That abbreviation is hard to read, and it doesn't match the log messages, which already say "childChannel". The goal is a clear, readable name that matches the logs. The method's behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and unclear identifiers across the SDK.

Right now getChildChannelId reads the id from SharePreferenceHelper under "key_app_child_channel_id" and logs it. If that value is empty, it falls back to the "cn2" assets file. If that is also empty, it uses IxvoTecSDK.KINFOC_CHILD_CHANNELID when that is set, and otherwise "0". In the fallback case it then stores the result through setChildChannelId and finally returns it. Every step works on one local named `cchannel`, while every CampaignTrack log line prints the label "childChannel". The code and the logs should use the same word, so I'm renaming the local to `childChannel`.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The method signature, the preference key, the asset name, the default value and the log strings all stay the same. I'm not touching control flow or the synchronized modifier, and I'm not tidying the inline fallback, because that would turn a readability cleanup into a behaviour change. I'll keep the existing spacing around the inner assignment too, so the change is only the name. The other renames in this sweep (scene, method, activity and so on) follow the same rule: names only. Tests shouldn't need changes. If any exist for this method, they should still pin down the fallback order and that the value is saved only when the preference was empty.